Point elements hand their series number and category index to the chart colour lookups, and every such call needs an explicit int cast. The accessors should give int values directly, so colour and marker selection reads cleanly and behaves as it does now.

Today this class casts getSeriesNumber() to int when indexing ChartColorMap.markColorMap. It also casts both getSeriesNumber() and getCategoryIndex() to int when it calls ChartColorMap.getDefaultColor, in both the single-series branch and the multi-series branch. The casts suggest the getters return a type other than int, probably declared on the Element base class. Repeating a narrowing cast at each call site is noisy and could hide truncation. I plan to make the accessors, and probably their backing fields and setters, return int, then drop the casts here. Simply leaving the casts in place would keep every caller working around the type.

Other callers of these getters, and any code that stores or compares a wider value, still need a look so they compile and keep their meaning. The markColorMap lookup still has no bounds check on the series number; I am not changing that. A test should confirm that the auto mark colour index and the default colour for given series and category values match what they are today, including the vary-colour and single-series paths.